The repository interfaces in uk.co.obrinor.repositories import their types under unclear aliases. Single is imported as A_2, ZonedDateTime as t_2, and LocalDateTime as g_2. Every signature in BookingsRepository, HiyaBookingsRepository, UserRepository and MessageRepository then reads like "A_2<HiyaBookingModel>". Readers must look back at the imports to learn that a method returns an RxJava Single, and some KDoc comments mention "an A_2" or "a g_2". The interfaces should use the real type names in signatures and docs, with no change to behaviour or API shape.

Right now BookingsRepository imports io.reactivex.Single as A_2 and org.threeten.bp.ZonedDateTime as t_2. Every method's return type is then written as A_2<...>, for example createBookingRequest returning A_2<HiyaBookingModel> and getBookingAgreement returning A_2<ResponseBody>. getExtensionQuote takes its quoteRequestObject as a t_2. The sibling interfaces follow the same pattern. HiyaBookingsRepository aliases LocalDateTime as g_2. UserRepository and MessageRepository alias Single as A_2. The aliases carry no meaning, and I can't tell why they were introduced. All they do is hide the fact that these are RxJava Singles and threeten date types.

Kotlin import aliases are purely a source-level naming device. A_2<HiyaBookingModel> and Single<HiyaBookingModel> are the same type to the compiler. Dropping the "as" clauses and writing the real names therefore changes nothing at call sites or in implementers. Default arguments stay exactly as they are, such as userType = UserTypeEnum.DRIVER in getListOfBookings and declineReason: String? = null in declineHiyaBooking. The @Throws(ActionUnsuccessfulException::class) annotation on addConditionImage also stays as is.

One alternative is to keep the aliases and rename them to something descriptive. That would still leave an indirection for no gain, because the unaliased names don't clash with anything in these files. ZonedDateTime in BookingsRepository and LocalDateTime in HiyaBookingsRepository each live in their own file, so neither needs an alias to stay apart. The plain imports are the simplest fix. I'll apply the rename consistently across all four interfaces, so that no file keeps a stray alias while its neighbours use real names.

The KDoc needs attention as well as the code. MessageRepository's header says "Every call returns an A_2", which should become "a Single", and the article changes from "an" to "a" too. HiyaBookingsRepository's note on createExtensionRequest contrasts the String end date with getExtensionQuote taking "a g_2", and that should say LocalDateTime. I should search the other docs for A_2, t_2 and g_2 so no stale alias text is left. Beyond these four interfaces, other files in the package or its implementations may use the same aliases. They still need a look, because implementers that import Single "as A_2" themselves would keep compiling but would remain inconsistent.

The edge cases are small. An interface might use both an alias and the real name somewhere, or some file might rely on the alias to dodge a name clash with another Single or LocalDateTime. I'll check each file's imports after the edit to confirm there is exactly one import per type and no ambiguity. Nullable and generic wrappers like LocalDateTime? and Single<List<...>> and Single<ArrayList<...>> keep their nullability and element types unchanged.

No new behaviour needs testing. The check that matters is that the module compiles and the existing implementations of these interfaces still satisfy their overrides, which proves the signatures are identical. If there are interface-level tests or mocks built against these repositories, they should keep passing untouched. A quick grep for the alias names across the repositories package afterwards would confirm that nothing still refers to them.